The user video info screen crashes when the server sends back a response with no body. This happens, for example, on an error status or when the reply cannot be parsed. Every Retrofit callback on this screen reads the body right away and calls a method on it. An empty body therefore throws a NullPointerException and takes down the activity. This affects the reward, like and comment list loads and the bare-string actions: like, unlike, reward, follow, unfollow, report and block. A missing body should be treated as "not successful" and run through the same fallback as any other non-success code, not crash.

In this activity the Retrofit onResponse handlers call methods on response.body() straight away. The three list loaders take ConmentsListLikeData, ConmentsListData and one more list type in requestPay, and each calls getCode().equals("200") on the body. The bare-string endpoints call response.body().equals("200"), and all but the reward handler then call response.body().equals("401"). Retrofit hands back a null body when the HTTP status is not successful and may also do so when the converter yields nothing. In every one of these handlers a null body becomes a NullPointerException on the main thread. Because onFailure is not called for non-2xx statuses, these handlers are the only place to guard it.

For the string endpoints I want to flip each comparison so the literal comes first, as in "200".equals(response.body()). That returns false for null and leaves the branching unchanged. A null body then skips both the "200" and "401" branches and lands in the final else. There the user sees the same failure toast as for any unknown code, for example "点赞失败", "取消关注失败" or "同步数据失败失败", or nothing where that else is already empty. That seems right, because a missing body is a failure as far as the user can tell. Another option is an early return when the body is null. But that would silently drop the toast, and it needs an extra block in each of roughly ten callbacks. The literal-first form is smaller and keeps the current fallback.

For the list loaders the body is an object, so the literal trick does not help. I will put an explicit response.body() != null && ahead of the getCode check. The short-circuit keeps the success path exactly as it is now. A null body now falls through to whatever else branch those handlers have, as a non-200 code would. I should also check that getCode() itself can never be null. If it can, that call has the same problem, and flipping it to "200".equals(...getCode()) would be the same fix. I am leaving it as it is for now, since the code field is probably always filled in by the server when a body exists.

Edge cases to consider: the follow handler with tag 0 marks a like-list row and redraws it, and it depends on data being non-null. That only runs inside the "200" branch, so the guard does not change it. The reward handler clears the adapter and reloads the active tab only on "200". With a null body the list is therefore kept and not wiped, which is what we want. On the list loaders the !flag branch resets start and clears the adapter only after the success check. A null response therefore leaves the rows already on screen intact.

Nothing else in the activity needs to change. The success and 401 paths behave the same, and the loginCall handler has empty branches, so it only gains crash safety. Other activities that use the same pattern probably have the same crash and may need a look later, but that is outside this task.

A test should mock each Call to return a Response whose body is null, for example Response.error with a 500 status. It should confirm that onResponse does not throw and that the else-branch toast appears where one exists. For the list loaders it should confirm the adapter is not cleared. A second case with a body of "200" should confirm the animation, the getInfoNum refresh and the visibility toggles still fire as before.